On first launch, the guide pager loses its pictures if the user steps away to another screen and then comes back before tapping "立即体验". When the pages redraw, they try to use bitmaps that have already been freed, which can crash or show blank pages. The guide should still show its images after the user returns, and finishing the guide must still lead to login as before.

The guide screen sets a bitmap background on each page's guid_iv image. The flow through the pages works: swiping to the end and tapping "立即体验" sets _first_install and leaves LoginActivity as the only screen. What goes wrong is probably that the guide releases those bitmaps when it goes into the background, not when it is finished for good. A page that is still attached to the pager then holds a recycled bitmap when the activity comes back to the front. I want the release tied to the guide's real end, or dropped so the GC handles it, rather than redecoding every image on each resume. Redecoding would only hide the early release and add work to every return.

The test should reproduce the real path: reach the last page, open RegisterActivity on top of the guide, step the looper, press back. Then, for every child the pager currently has attached, it checks that the bitmap behind the BitmapDrawable background is not recycled. It then finishes the guide as before, so that path stays covered. The cast assumes each page's background is a BitmapDrawable, which I still need to confirm in the guide's adapter.